The presenters log through the in-house Logger2 helper. This file is StudyTimePresenter, and PaketPresenter, MarketPresenterImpl, WordListPresenter, VocabPresenter and others do the same. We want every presenter to log through Timber, the standard Android logging library, instead. Logging then follows one common convention, levels map onto Android's log priorities, and output can be controlled per build.

StudyTimePresenter imports logging.Logger2. It logs at four points. Both RxJava subscribe error handlers call Logger2.error with a "DEBUGX -- 3" prefix plus the localized message. handleCountError shows "Hata meydana geldi." on the view and then calls Logger2.error with "HATA: " plus the error message. handleUserUpdated calls Logger2.debug("DEBUGX -- 2"). I'm swapping the import for timber.log.Timber and mapping each level: Logger2.error becomes Timber.e and Logger2.debug becomes Timber.d. The message strings stay exactly as they are so existing log filtering keeps matching. The view calls and the subscribe wiring are untouched.

The same mapping applies across the other presenters. Logger2.log becomes Timber.i. Both Logger2.logException and Logger2.logThrowable become Timber.e with the throwable, which keeps the stack trace. A level-by-level mapping preserves the existing severity, where forcing every call to Timber.d would not. Two follow-ups still need a look. Timber writes nothing until a tree is planted, probably in the Application class, and the dependency has to be in the build file. A test should pin down that the error paths still call showMessage and log at error level, for example by planting a recording tree.